The printer driver class is hard to read and easy to misread. Its label size fields are mutable but named in upper case like constants. Several locals have throwaway or misleading names: b, s, blueaddress, mystring, rbuffer, and an m-prefixed local adapter. The method that connects using the stored Bluetooth address is named as if it connects by name. The handler reads message bundles with hand-typed key strings when the device class has named constants for them. I want these names cleaned up so the connection and print paths read honestly, with no change in behaviour.

Right now the driver keeps the label dimensions in two private vars called WIDTH and HEIGHT. The names look like compile-time constants, yet print reassigns them on every job and printTask reads them later. Anyone reading printTask would assume fixed values. I'll rename them to labelWidth and labelHeight. I'm keeping the current mapping exactly as it is: the width comes from beltHeight and the height from beltWidth. Changing that mapping would change printed output, so it doesn't belong in a naming pass. The comment above the fields still describes the 40 and 110 defaults correctly after the rename.

The connection branch in getBluetoothDevice calls tryToConnectByName when mPrinterParam.bluetoothAddr is non-empty. That method only passes the stored parameters to helper.connectToDevice, so it connects by the stored address, not by any name. I'll rename it tryToConnectByStoredAddress. The other locals get descriptive names. The adapter local loses its member-style m prefix and becomes bluetoothAdapter, the same as the parameter of tryToConnectToPairedDevice. blueaddress becomes printerAddress, b becomes labelBuilder, and the state string in the print error path becomes stateMessage. In the handler, rbuffer becomes readBuffer. The device-name branch collapses to a single deviceName built straight from msg.obj. connect and getPrinterState each build an observable into a local only to return it, so they can return the chain directly. This only works if nothing sits between the assignment and the return, and in both methods nothing does.

The riskier part is the handler. It reads "device_status", "device.readcnt" and "device.read" as literal keys. The sender writes these bundles elsewhere, so a typo on either side fails silently: getInt returns 0 and getByteArray returns null. Using GpDevice.DEVICE_STATUS, DEVICE_READ_CNT and DEVICE_READ ties the reader to the same names the device code uses. Before switching, I need to check that each of those constants holds exactly the literal it replaces. If one differed, the state updates or received bytes would quietly stop arriving. The same idea applies in the helper's discovery receiver, where BluetoothDevice.EXTRA_DEVICE replaces the raw extra key. In the state requester, the magic 3 becomes GpDevice.STATE_CONNECTED, so I should confirm that constant equals 3.

The read loop's edge cases stay as they are. It still processes only the first cnt bytes, still skips 0x13, and still force-unwraps the buffer on the first access. Once that non-null assertion passes, Kotlin smart-casts the buffer, so the later readBuffer[i] compiles without a second assertion. The paired-device loop keeps its last-match-wins behaviour, which its comment documents.

Beyond this class, the matching renames in ConnectionHelper.connectToDevice's parameters, GpDevice.openPort and LabelBuilderImpl are cosmetic. In LabelBuilderImpl I'll pass the let-bound paint instead of paint!!, and rename scaledBitmap to rotatedBitmap, since it is rotated, not scaled. I should search for any other callers of the renamed private method and fields. Being private, they should only be referenced inside this class.

Since the intent is no behaviour change, tests should pin the observable edges. After print, printTask should build the command and the LabelBuilderImpl with width set to beltHeight and height to beltWidth. A MESSAGE_UPDATE_STATE message carrying CONN_STATE_FAILED under the device-status key should still clear the address. A MESSAGE_RECEIVE_DATA bundle should queue the first cnt bytes except 0x13. With a stored address, getBluetoothDevice should call connectToDevice, not discovery.